The generated service proxies name their request payload variable `_payload1`, although each method builds exactly one payload. The numeric suffix suggests there might be others and makes the output noisier to read and review. Every proxy method should use a plain, unsuffixed name for its single payload.

In FleetConfigServiceProxy, getInstanceTypes and installersDownloadLink each build one empty jsonObjectNode, bind it to `_payload1`, and pass it to `__service.makeCallNotNull` along with the service name, method name and `true`. The same pattern appears in FleetInternalServiceProxy's generateRedirectLink, which puts "externalId" into its payload. No method needs a second payload, so the suffix only adds noise. The naming most likely comes from whatever emits these proxies, so I still need to check whether the generator uses an indexed name. If it does, I fix it there rather than hand-editing output that would be regenerated.

This is a local rename with no effect on behaviour. The payload contents, the wire keys, the makeCallNotNull arguments and the response parsing all stay exactly as they are. The one risk is a clash with an existing `_payload` local in the same scope, and none exists in these bodies. A test or golden-output check should confirm that the proxies compile and that the serialized requests are unchanged.